On the booking summary, the confirm button turns on as soon as any price result arrives, even when that result has no price for the tariff the rider picked. For example, the route may have no priced tariffs at all. The rider can then try to confirm an order with no price behind it. Confirm should stay off, and no order should be sent, until the selected tariff is actually priced.

In BookingCallback, kind 9 handles the arrival of prices. Today it sets controller.stepFourDone to whether the incoming Optional is present, and nothing else. Any cost result therefore completes the price step. That holds when the result is empty of options, and it holds when the chosen tariff is missing from it. The confirm gating probably reads stepFourDone, so the button enables with nothing priced for the rider's choice. I'll mark the step done only when three things hold: the costs are present, a tariff is selected, and the CostResult's options map contains that tariff's id. I'll get the selection through OrderSessions.getSelectedTariffId on controller.bookingEnv.

Other places could carry this check, such as showCost or the gate itself. Keeping it at the point where the step flag is set means every reader of stepFourDone gets the stricter meaning. I should still look at whether the step needs recomputing when the selected tariff changes after the prices arrive, since kind 9 only runs when new prices come in. I'll also update the class comment. The test should clear the desk's tariffs, open the summary, and check two things: the call_nearby_button is disabled, and tapping it leaves the orders empty.